The string-parameter length limit is never found when the database stores table and column names in lower case. Long string parameters are then not cut to fit the HSPS_VALUE column, so writing them fails. Every repository backend should find the column's size whatever case the database uses for names.

Today the prepared-statement thread sets mStringParamLimit to 0 and then calls getColumns on the connection's metadata with the fixed upper-case names "HS_STRING_PARAMETER" and "HSPS_VALUE". It reads COLUMN_SIZE from column 7 only when results.next() returns a row. A database that stores identifiers in lower case, such as H2 with DATABASE_TO_LOWER, does not match those names, so no row comes back. The limit stays 0, and the string is probably never truncated. I keep the DatabaseMetaData in a local and ask storesLowerCaseIdentifiers(), then pass the lower- or upper-case names to match. That is cheaper and more exact than running the query a second time after an empty result.

The plain JDBC thread needs the same fix. The ADO, Oracle and SQL Server threads have no such metadata flag. For those I reopen the columns schema with lower-case names when the first result is at EOF, closing the first recordset before the retry. A test should create the tables in a lower-case H2 database and log a 300-character string through the JDBC, JDBC-prepared and ADO repositories. It should assert that three string rows are stored, each cut to 255 characters, and that each backend's PAGE_COMPLETED event also lands.